BitmapLoader's loadBitmap, decodeFromSdcard and loadDrawable all take a String parameter called url. The value is never fetched over a network. It is used as a local file path: it is passed to File and FileInputStream on external storage, and it serves as the key into the soft-reference caches. The name misleads callers and readers into thinking these methods download something. The parameter should be named for what it actually is, a filesystem path. Behaviour, caching and method signatures must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now each of the three public static methods takes a String named url and uses it in two ways. loadBitmap and loadDrawable use it as the key for bitmapCache and drawableCache, looked up through containsKey and get and stored with put. decodeFromSdcard passes it straight to new File(...) for the exists check and then to new FileInputStream(...) before BitmapFactory.decodeStream. Nothing in these methods parses it as a URL or opens a connection. The name simply contradicts what the code does, and the comments already talk about files being decoded again.

I'm renaming the parameter to path in all three methods. I considered changing the type to File, since the code itself suggests it, but that changes the signatures, forces every caller to change, and alters the cache key type. That is more than a naming fix. A rename of a local parameter only needs each use inside the method body updated: the containsKey, get and put calls, the decodeFromSdcard call, and the File and FileInputStream constructors. Java callers are unaffected because parameter names are not part of the call site.

The edge cases stay as they are. A cleared SoftReference still falls through to a fresh decode and replaces the entry. Failed decodes are still not cached. decodeFromSdcard still returns null when storage isn't mounted, the file is missing, or decoding or memory fails. Nothing about the density field or toDrawable changes. Other classes are getting similar treatment, for example clearer names in ImageCache and DownloadTask. That doesn't affect this file, but I should keep the naming consistent with that work.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. Loading the same path twice should return the cached instance while the reference is alive. A nonexistent path should return null and leave no cache entry. loadDrawable should return null when the decode fails. A build confirming that callers still compile is the main check.